Repositories publish their request status and results through single-letter calls such as `n(...)` and `m(...)` on their LiveData fields. It is unclear what these calls do or which thread they expect. Updates should go through the standard LiveData posting API instead, so behaviour is explicit and the same in every repository.

In ConfirmDigitalCommissionExpireRepository, `call` launches a coroutine in a new scope built from `RequestHelper.createContext(status)`. It sets LOADING, sends the contractId in a JSONObject, and sets CALL_FAILURE only when the response is null. Any non-null Response, even one with an error HTTP code, gets CALL_SUCCESS and goes into `result`. Every update goes through `n`, whose meaning is unclear from its name. The same pattern, sometimes spelled `m`, runs through the other repositories. I'm switching each one to `postValue` rather than `setValue`. The dispatcher behind these contexts probably isn't Main, and `setValue` would throw off the main thread.

The branching stays as it is. One caveat: `postValue` coalesces rapid updates, so an observer may never see LOADING before CALL_SUCCESS. I should check whether the `n`/`m` helpers behaved the same way and whether anything still uses them. Tests, with an instant task executor, should pin three things: CALL_SUCCESS plus `result` for any non-null response, including an error code; CALL_FAILURE with `result` untouched on null; and `contractId` passed through.